When the device list screen is recreated (for example after rotation), the startup help flow runs again on top of the fragments the system already restored, so screens stack up twice. Separately, re-attaching an existing device list fragment never takes effect. A recreated screen should show exactly what it had before.

Right now onCreate calls showHelpScreen unconditionally, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the fragments and back stack it had, so running the help check again probably adds a second tutorial fragment and a duplicate back stack entry. The fix I want is to run showHelpScreen only on a fresh start, when savedInstanceState is null, and let the restored state stand otherwise. That is simpler than trying to detect an existing help fragment by tag, and it matches how the manager already restores state. The welcome or search flow still comes later from removeTutorialFragment, or runs directly when help is off.

While I'm in here, the branch that finds displayDevicesFragment by tag builds an attach transaction but never commits it, so the attach is silently dropped; I'll add commit. The startup test should build, set up, then recreate the activity, and assert that the back stack holds exactly one entry and that the welcome tutorial title still shows.